The lookup and merge helpers for posts are still named after "matches", an older concept, even though they only deal with Post objects. Callers such as the feeds, the adapter and the tests read misleadingly. Rename them so the names say they work on posts.

ListFinder.findMatchById walks a List<Post> and returns the first element whose id equals the given id, or null. An element with a null id throws a NullPointerException. EntityMerger.mergeMatch uses it against ProtectedActivity.notificationCache: it adds the incoming post if it is not cached, otherwise it updates the cached one and returns that. Nothing about these methods involves matches, so the names are a leftover that confuses readers. I'm renaming them to findPostById and mergePost, along with local variables and the javadoc mentioning "Matches". The behaviour stays exactly the same.

Because this is a pure rename, every call site has to move together. That covers FeedFragment, PostsFragment, PostAdapter, ServerClient, and the two assertions in this test class that look up photo.id in the notification cache. Other callers probably exist, and a project-wide search still needs to run so nothing fails to compile. The tests should keep pinning the same things. After a TimestampRequest, the listed post carries the photo's url and description. After the cache is cleared and the post is removed, the lookup returns null.